The AutoPay screen decides whether an account counts as enrolled by using a general enrollment flag on the account info, not the account's actual AutoPay status. Because of that, the enrolled or unenrolled state, the ComEd unenrolled case and the footer text can be wrong. These should reflect whether AutoPay is really active on the account.

Right now `AutopayViewModel` reads `accountInfo.isEnrolled()` in several places. It uses it in `isEnrolled()`, in `isComedUnenrolled()` together with the ComEd flavor check, and in both branches of `getFooterText()`, for bank-style and non-bank-style systems. The enrolled or unenrolled footer strings and the ComEd unenrolled state all depend on that flag. It is probably the wrong signal for AutoPay, because an account can be enrolled in something else, such as paperless billing or budget billing, without AutoPay. The account info exposes `isAutoPay()`, which is the right source, so I am switching every one of those reads to it. I am not adding a separate mapping, so the behaviour stays the same for any account where the two flags already agree.

Other callers of `accountInfo.isEnrolled()` may make the same mistake and still need a look. The view model's own `isEnrolled()` keeps its name so the bindings don't change. Tests should cover an account with the general enrollment flag set but AutoPay off, and the reverse. For each, they should check `isEnrolled()`, `isComedUnenrolled()` under the COMED flavor, and that `getFooterText()` picks the enrolled or unenrolled string on both bank-style and non-bank-style paths.